The navigation drawer setup in AboutActivity still casts every `findViewById` result on the header view to `ImageView` or `TextView` by hand. Since `findViewById` is generic, these casts are redundant, clutter the code, and the IDE and linter flag them. Please remove the unnecessary casts in the drawer header code so it reads cleanly, with no change in behaviour.

In `configureDrawerMenu` and `populateUserHeader`, I look up `ivLoginBg`, `tvManagebooking`, `tvLoggedinUserFullanme` and `labve` on `binding.navigationView.getHeaderView(0)` and cast each result explicitly. `getHeaderView(0)` returns a `View`. With the generic `findViewById` signature, the return type is inferred from the variable it is assigned to, so the casts add nothing. The fix is to drop the casts and keep the typed local declarations, which still fix the target type. Nothing else changes. The lookups, the IDs, and the `setVisibility` calls chained on untyped lookups such as `lnrMyProfileRoot` and `lnrRootLogout` stay as they are, because those only need a `View`.

I considered moving these header views into a binding for the header layout, but that would reach into layout and binding setup for what is only a cleanup, so I leave it alone. One edge case: if an ID resolves to a view of the wrong type, the failure is still a `ClassCastException` at the assignment. It just happens through the inferred cast instead of an explicit one, so runtime behaviour is the same. This relies on the project compiling against an API level where `findViewById` is generic; I think it already does, but I'll confirm the compile SDK. No new test is needed. Existing checks that the drawer header shows the user name, version and booking text should still pass unchanged.